The notification screen keeps its view binding until the fragment is fully destroyed, so it can outlive its view when the fragment goes to the back stack. Also, every new notification fetch starts another collector without stopping the one already running. The binding should be dropped with the view, and only one fetch should be active at a time.

Right now NotificationFragment clears _binding only in onDestroy. The fragment can lose its view without being destroyed, for example when it sits on the back stack, and then _binding still points at a detached view hierarchy, including the RecyclerView and its adapter. The KDoc on binding already says "onDestroy", so it documents the wrong lifecycle point. The standard fix is to null _binding in onDestroyView and correct the comment. onDestroy keeps its job?.cancel() because the job runs in the fragment's lifecycleScope, not in the view's.

In getNotification, each call assigns a new lifecycleScope.launch to job. The old job is overwritten but never cancelled, so repeated calls, probably from refreshes, leave earlier collectors running in parallel and writing to the same UI. Cancelling the previous job before launching a new one keeps a single collector alive. I'd rather keep this small than move the whole thing to viewLifecycleOwner.

The collection comment mentions running only while the view is STARTED. I still need to check whether it uses the view's lifecycle or the fragment's. If it uses the fragment's, a collector could touch binding between onDestroyView and onDestroy and crash.

Tests should pin down three things. After onDestroyView, reading binding throws. A fresh view binds correctly again. Calling getNotification twice leaves only one active collector.